The billing event handler no longer lines up with the classes it uses. It still reads the order ID, response code and response error on the 'set license' success and failure events through Java-style getter calls, and it launches the retry job under a capitalised name. The events probably expose these values as plain Kotlin properties now, and the retry function probably has a lower-case name. The handler should compile against the current declarations while behaving exactly as before: same logging, same purchase re-query, same processing-order cleanup, same retry counting, same error posting and same Firebase reporting.

Here is what the handler does today. In mode 2 it treats the parameter as a BillingSetLicenseSuccessEvent. It logs the order ID and always re-queries purchases. If the order ID is non-null and non-empty, it removes that ID from the stored processing orders. If the ID is already a key in BillingManager.pendingQueries, it sets that entry to Int.MAX_VALUE. In mode 3 it treats the parameter as a BillingSetLicenseFailedEvent and logs the order ID, code and error. It stops early when the order ID is null or empty. Otherwise it raises the per-order failure count in pendingQueries. While the new count is at most 3 it launches a retry on Dispatchers.IO; past that it posts a PurchaseError with the response code. In every case that gets past the early return, it reports the failure to FireBaseTracker.

The problem is only in how the values are read. Every access goes through getOrderId(), getRespCode() and getRespError(). If those event types are Kotlin classes with properties, Kotlin code cannot call the generated getters by those names, so these accesses have to become orderId, respCode and respError. The retry call is in a similar position. InstantRetryJob looks like a constructor-style name, but the thing being launched is probably a plain or suspend function now called instantRetryJob. I still need to check its declaration to confirm the name and that it accepts the count and the event.

I could instead add explicit getOrderId-style functions to the event classes and leave the handler alone. That would clash with the JVM signatures that the properties already generate, and it would go against how the other files in this round are being moved, such as setCloserMode and ScanAgent.agent. Switching the call sites to property access is the smaller and more consistent step.

Some details need care. The local orderId is nullable, and the checks on it have to keep their exact form: null or length zero in both branches, and containsKey on pendingQueries in the success branch. I will keep reading param.orderId wherever the old code called the getter, including the map key lookups. Swapping those for the local variable would be a separate decision, and if the property is declared in another module it might not smart-cast the same way. The cast `as Int?` on the map value and the `?: 0` default stay as they are. So does the `count + 1 <= 3` threshold. Any other Kotlin call sites that still use these getters need the same rewrite, and I should search the project for them.

A test should fix the behaviour rather than the syntax. For a success event with an order ID, the ID should leave the saved processing orders, and a tracked pendingQueries entry should become Int.MAX_VALUE. For a success event without an ID, the purchase query should still run. For failure events on one order ID, the first three should each launch a retry, the fourth should post a PurchaseError carrying the response code, and every one should produce a Firebase report. A failure event with an empty ID should trigger none of these.